In-app purchase V4 has three problems. Initialization carries on when the consumable product request fails but the subscription request succeeds, though the later code needs the consumable list. The multi-finish callback can get result and pid lists of different lengths when a wait is interrupted, so results cannot be matched to pids. That callback also runs on a worker thread rather than the main thread. Callers need matched lists delivered on the main thread.

In the initialization path, the failure branch runs only when both `response` and `marketSub` report failure. The comment there already admits the instanceof check further down still needs both to be ResponseMarket, so a consumable failure paired with a subscription success is not handled as a failure at that point. The consumable list is the part that is really required. So I will make `!response.isSuccess()` alone set `isInitialized = false` and take the failure branch. A failed subscription request should then only mean that no subscription pids get merged. I still need to check the merge and instanceof code below so it tolerates a failed `marketSub` and does not reject it or read it as a valid market.

In the multi-finish loop, the catch around `latch.await()` adds a -8 ResultAPI but never adds the pid, so `resultAPIList` and `resultMarketPidList` can drift apart in length. Adding `marketPid` in the same catch keeps each pair aligned. Both calls to `onIAPV4TransacionMultiFinish` happen on a background thread: the one after the loop and the -4 fallback path. I will send both through `Android.runOnMainThread`, which works because the lists and the listener are effectively final. Tests should cover three things: initialization failing when only the consumable request fails, equal list lengths when the wait is interrupted, and the listener being called on the main thread.